In lists where an item spans two lines, the wrong text gets selected. With items "A", "B\nC", "D\nE", "F", picking the last item returns "E" instead of "F". Messages longer than the 15-entry line table can fail while painting. Wrapped lines can also run wider than the box. Selection should return the item's own first line, long messages should paint, and wrapping should respect the width.

`lineToText` is kept per display line: line minus `lineToText[line]` gives that line's item. The paint loop already reads it that way to highlight both halves of a split item together. `getSelectedIndex` and `getSelectedText` read it the other way round, indexing the table with the item number, as `selectedIndex + lineToText[selectedIndex]`. That works while no split item comes before the selection. The four-line example in the comment happens to give 3 either way, which hides the bug. For lines A, B, C, D, E, F the table is 0, 0, 1, 1, 2, 2. Item 3 then maps to line 4 ("E") instead of line 5. I can't invert the table in one lookup, so I scan forward from `selectedIndex`, since an item's first line is never before its index. I stop at the first line whose line minus map equals the item, bounded by `length - 1`. `getSelectedText` should reuse that result rather than repeat the arithmetic.

The paint loop indexes `lineToText[i]` for every line, so it probably fails once a message has more lines than the table holds. Lines past the table belong to no item, so I give them -1. In the wrap routine, `curWidth` resets to 0 even when a character is carried to the next line, so that line is undercounted and can overflow. I'll start the count at that character's width. A test should select the item after two split items and expect "F" at line 5.